The app class's startup and low-memory code still calls helpers under names those helpers no longer use. Install-time storage, Nielsen ATO startup and error logging now have new names, so this file fails to compile. It should use the current API without changing what happens at startup.

Right now onCreate checks PrefUtils.getInstallationDate() for -1L and, when it is unset, stores the current Calendar time through setInstallationDate. It then starts Nielsen through NielsenAtoService.Companion.initialize. onLowMemory logs through DebugLog.logError. These helpers are being renamed across the codebase. The other files already move to names like DebugLog.logErrorWithTag, and the PrefUtils accessors are being renamed to descriptive keys. So this class has to follow, or the build breaks.

I will keep the behaviour exactly the same. The -1L sentinel check stays, so the install time is written only once. The Nielsen init still runs before updateImageFolder, and the tag and message in onLowMemory are unchanged. One thing to confirm is that getAppInstallationTime still uses the same stored preference key as before. If it does not, existing users would get their install time reset, which would probably skew anything based on that time, such as the app-rating timing. A test should check that an already-stored install time survives the upgrade.